The playlist manager no longer compiles against the current Playlist API. It still calls the old loader methods isStopped() and createPlaylist(), and it reads playlist.name, which has been renamed. It needs to build again and keep its behaviour unchanged: skip cancelled or failed loads, mark old playlists stale, and otherwise return a fresh playlist.

In the load path this manager calls playlistLoader.load, then returns early if isCancelled() or isStopped(). It then compares the file's age against maxAge. If the file is not stale, it calls createPlaylist(this) and sets FRESH. The expansion path builds a PlaylistBuilder from playlist.id and playlist.name. The other managers are being moved to the same API: hasError() for the failure check, getPlaylist(this) to get the result, and title in place of name. So this file has to follow, or it will not compile.

I'll make these as straight renames and leave the control flow alone. The early return, the stale check (maxAge > 0 with a negative or too-large age) and the status updates stay exactly as they are. One thing to confirm is that hasError() really covers what isStopped() meant here, which was a failed load and not some separate stopped state. The later code that calls the builder methods probably needs to move to the new names too; I'll check that. A test should pin down three cases: a cancelled or errored load returns null, an over-age file sets STALE, and a fresh one returns the playlist.